Indentation in this codebase is inconsistent: these source files use four spaces while the project expects tabs. The callback classes, dialogs and observers should be reindented with tabs so the files follow one style and later diffs stay small and readable.

AiTokenCallback holds a reference to an AIPlaceFragment. Its invoke passes the token to fragment.showToken, and its onError shows the message through ToastUtils. Every member line is indented with four spaces. Related classes have the same problem, among them AIPresenter$aiToken$1, HomeGamesFragment$requestUserInfo$1, AIGiftDialog$aiGiftGet$1, InputShareCodeDialog and ActivityObserver. The fix is to swap each leading four-space step for one tab and to leave the tokens alone.

The behaviour has to stay exactly as it is, so I do not touch logic, signatures or the Javadoc. I put the edit in the leading whitespace and the imports only, and keep continuation lines at the same relative depth. In a few of the other files I also gather imports into wildcard forms. I need to confirm that each wildcard still builds and does not bring in clashing names. The existing tests need no new behaviour checks. A whitespace-aware diff should show only the import changes, and the build should still compile.